The main fragment and the function section pass bare integers everywhere: section types (0 to 3) to getSectionTittleByType, main content types (0 to 2) to changeMainContentType, function item types (0 to 6) in the click switch, and a literal 4 for the bottom sheet state. A reader has to lean on stray comments, or on memory, to know that 1 means the shortcut section or that 4 means collapsed. That makes row-refresh calls easy to point at the wrong section. The literals should become named values so each call says what it targets, and behaviour must stay exactly the same.

Right now MainMiddleNewFragment looks up section titles with MainPanelHelper.getInstance().getSectionTittleByType(getContext(), n), and n is a raw number. In getSectionTittleByType, 0 is the function section, 1 shortcuts, 2 door sensors and 3 IPC. changeMainContentType takes 0, 1 or 2 for the empty screen, the panel layout and the no-panel layout, and its switch branches on case 1 and case 2. The bottom sheet is collapsed with mPanelBehavior.setState(4) under a comment saying 4 means collapsed. In MainPanelFunctionSection the click switch and the enable check branch on function item types 0 through 6. The meaning of each number lives in comments such as "3: IPC section type" or "the type-2 section title", or nowhere at all.

This matters because notifyItemChangedInSection finds a row by section title plus position. If the number is wrong, the refresh hits the wrong list or does nothing, and nothing fails to warn us. Several existing comments already say the index and the section type must describe the same list. A name at the call site makes that pairing something you can check by eye.

I'll put the constants on MainPanelHelper, because it owns getSectionTittleByType and initFunctionData, so it already defines what these codes mean. I'll use SECTION_TYPE_FUNCTION/SHORTCUT/DOOR_SENSOR/IPC, MAIN_CONTENT_TYPE_EMPTY/PANEL/NO_PANEL and FUNCTION_TYPE_*. They must be compile-time int constants (static final), because they are used as switch case labels. An enum would be tidier, but it would mean changing the signatures of getSectionTittleByType and changeMainContentType, and the stored type field of the function items. That is a wider change than a readability fix needs. For the bottom sheet there is no reason to define anything of our own: BottomSheetBehavior.STATE_COLLAPSED already exists and is the value 4 stood for, so I'll use it and drop the comment that explained the literal.

The main risk is a value mismatch. Every constant has to keep the exact integer it replaces, or the section titles, layouts and click destinations quietly change. I need to check MainPanelHelper's internal mapping in getSectionTittleByType and initFunctionData, and make them use the same constants, so the two sides cannot drift apart. The function section's enable check lists types 0, 1, 6 and 5 as always enabled, and that same set must keep returning true. The default branch must still defer to isFunctionEnable. SimplePlugsListFragment.newInstance(5, ...) also takes a 5, but that is a plugin-list argument, not a function type, and it stays as is. Some comments still mention "type 0" or "type-2" in prose. They stay correct but could be updated later.

I should also look for other callers of getSectionTittleByType or function types across the project, such as the section classes or the adapter. They probably pass literals too and should move to the same names so nothing mixes styles.

A test should pin the mapping itself: each SECTION_TYPE_* gives the same title string as before, and the MAIN_CONTENT_TYPE_* and FUNCTION_TYPE_* values are distinct. For the function section, a check that EXTRA_SECURITY, VIDEO_LIST, VIDEO_TIME_LINE and ADD_EVENT_LIST are enabled regardless of isFunctionEnable would catch a swapped value. Beyond that, a manual pass should confirm the same things as before. Shortcut, door sensor and IPC rows refresh in place, the layouts switch correctly on logout and when the last home is removed, and the sheet collapses.